Tapping the positive button on the transaction confirmation dialog crashes, because the callback that handles it rejects its only used kind with "no such kind". Confirming should pass the details state and the transaction's details to the callback, so the confirmation can go through.

Right now ConfirmTransactionLambda.invoke throws IllegalStateException for every kind. ScreenRenderer kind 16 builds this object with kind 2 over DetailsScaffold's extraContent and the details state. So the first confirm click always throws. The class comment says nobody knew which two arguments kind 2 passes to extraContent. I can settle that from how the confirmation dialog's description reads its data: it uses the details state and the transaction's details. Those are the two values this lambda holds, so for kind 2 I call onConfirm (a Function2) with this.state and this.state.details and return the result.

I'm only adding the kind 2 branch. Any other kind still throws, so a wrong kind fails loudly rather than being confirmed quietly. The comment needs rewriting to say what kind 2 passes. It's probably worth checking that state.details exists and has the type extraContent expects. A test should check that invoke with kind 2 calls onConfirm once with exactly the state and its details, and that any other kind still throws.